The slider observer that fills the what's-new pager still leans on helpers with unclear names. It checks parameters, reads the fragment's context and reports unbound views through them. It also unhooks itself by reaching into the internals of the slider's LiveData and walking its observer map by hand. This breaks as soon as those internals or helpers differ. It also makes the observer hard to read or keep working alongside the fragment, item and adapter classes of the slider. The observer should do the same job using only public Android and Kotlin runtime calls.

Today, when an update arrives, the observer does several things in order. It checks that the fragment and view model are non-null through `c6.g_2.k` and reads the context through `fragment.c0()`. If there is a context, it builds the list of slider items for the pager. It then binds the tab dots to the pager. Last, it detaches every observer of `viewModel.updates` that belongs to the fragment. For that step it calls `LiveData.a("removeObservers")`, iterates `liveData.b` through a `m.b_2.e_2` iterator, asks each `LiveData.c_2` wrapper whether it is attached to the fragment, and calls `liveData.j` on the matches. An unbound `imageSlider` or `tabDots` is reported through `c6.g_2.t`. None of these names says what it does, and the detach loop depends on private structure of LiveData.

Each of these has a public counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `fragment.getContext()` replaces `c0()` in both places it is read. `Intrinsics.throwUninitializedPropertyAccessException` fits the unbound views: `imageSlider` and `tabDots` are `lateinit` properties set in `onViewCreated`, so that is the error Kotlin itself would raise. The whole detach loop becomes `liveData.removeObservers(fragment)`. That call probably performs the same main-thread assertion and the same attached-to-owner filtering internally. I prefer it to keeping the loop under clearer names, because the loop would still reach into LiveData's private structure.

The behaviour should stay the same, including its odd edges. With no context, the adapter is left unchanged, but the dots are still bound to the pager. Items are dropped if the context disappears partway through the loop. An update arriving before the views are bound still throws. After this work, the `Iterator` and `Map` imports are probably unused and need a look. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down four things. First, an update builds an adapter with one page per item when a context is present. Second, after any update the fragment no longer observes `updates`, while an observer registered by another owner stays attached. Third, with no context the dots are still bound to the pager. Fourth, an update with unbound views throws an uninitialized-property error naming `imageSlider`.